A master's wave skill in MasterSkillGoal tears up the ground it passes over. At each step it removes about 0.75 ground blocks across the wave's width and throws them as falling blocks. Unlike Fault Line, nothing ever puts those blocks back, and the thrown blocks can land and place themselves somewhere else. The skill also does not skip bedrock. The result is lasting, scattered terrain damage wherever the skill is used. The skill should behave like Fault Line: skip bedrock, restore the terrain after a duration that grows with skill level, and leave no stray blocks where the thrown ones land.

Today the wave loop walks across the row at each step. For every ground position that is a solid full block (m_60838_), it takes a 15% roll, reads the state, destroys the block with m_46961_ without drops, and spawns a FallingBlockEntity through a reflected constructor, with upward and forward velocity. Nothing remembers what was removed. The falling entity keeps its default behaviour, so it can settle as a real block where it lands. Nothing checks for bedrock either, so bedrock in the wave's path can be removed for good. The comment next to the check even states that, unlike Fault Line, these blocks go to no restore handler. That is the gap to close.

Fault Line already has a restore path: FaultLineHandler.addCrack takes a list of FaultLineHandler.CrackedBlock entries (position plus original state), a duration, the owner UUID and the dimension key. I'll reuse it rather than write a second restore mechanism. Before the try block I'll set up a list. I'll record each block's state just before destroying it. After the try/catch I'll call addCrack once, and only if the list is non-empty. Putting the call outside the try means that if reflection fails partway, any blocks already removed are still queued for restore. For the duration I'll use 100 + skillLevel * 10. I'll add a bedrock check (Blocks.f_50752_) to the condition so that block is never touched.

Because the handler now restores the original block, the thrown entity must not place one too, or the block would be duplicated. So I'll call m_149650_ on each falling block before spawning it, which I take to stop it placing a block on landing; that call still needs a look to confirm. I'll also update the comment to match. Tests should check that bedrock is never removed, that every removed position returns to its original state after the duration, and that no extra blocks appear where the thrown blocks land. Whether addCrack copes with overlapping cracks from consecutive steps is probably fine, but it needs checking.